The local variable names in the data-binding implementation classes are misleading and inconsistent. In the preferences editor binding, a value read from a StateFlow is named as though it came from androidx LiveData. Elsewhere, names use a capitalised first letter, odd "V" prefixes, or a trailing "Get". The names should describe what each variable actually holds and follow one camelCase convention, so the bindings are easier to read and review.

In the editor binding's executeBindings, mVm is read and vm.effectiveConfiguration is obtained as a StateFlow<String>. Its getValue() result lands in a variable called androidxLifecycleLiveDataVmEffectiveConfigurationGetValue, which is then passed through BindingConversions.convertToString to TextViewBindingAdapter.setText when the 0xd dirty bits are set. The "androidxLifecycleLiveData" prefix is simply wrong, since nothing here is LiveData, and it hints at a type the code doesn't use. I'll rename it to vmEffectiveConfigurationGetValue. That matches the "<path>GetValue" pattern I'm applying to the sibling bindings, where VmMessage becomes vmMessage and the string read from it becomes vmMessageGetValue.

This is a pure rename. The dirty-flag masks, the null path where vm or the flow is null, and the trailing executeBindingsOn(appbar) stay exactly as they are, and no behaviour changes. The related bindings need the same treatment: the welcome-play, preferences-load and contacts implementations, plus probably others. The comment in the welcome binding that names vmMessage has to follow the rename too. Tests don't need new assertions. Existing binding tests should still pass, including the case where the text is set from convertToString(null), and a compile is the main check.